When a rental book is serialized to JSON, its extension is left out, so anything reading that JSON never gets the file type. Separately, stripping a length label like "Unabridged: 5:30" gives "5" instead of "5:30", which truncates durations. Both should come through intact.

The JSON builder in RentalBook puts fields such as ubr_price, updated_at and synopsis into the main object, but not extension, so the value is lost on the round trip. The fix is to add it next to the others. Any code that rebuilds a RentalBook from this JSON probably needs to read it back, and I still need to check that. stripLengthPrefix splits on every colon and keeps only index 1, so a value with a second colon loses everything after it.

I'll take the substring after the first colon and trim it. That is simpler than rejoining the split pieces, and it avoids a split limit, which is easy to misread. Null and colon-free values still come back unchanged. A trailing colon now gives an empty string, where split would throw an index error. Tests should cover "Unabridged: 5:30" giving "5:30", "Label:" giving "", a plain value, null, and extension appearing in the JSON.